The results-screen UI tests pick out the house and studio ads by their type-and-area captions. The local server's property ads carry no item fields such as type or area, so those captions never appear and the tests that rely on them cannot find their items. The tests should identify ads by text the local server does provide. A gap also needs closing: nothing yet checks that tapping the heart on an ad asks a logged-out user to log in.

Today `house` and `studio` match the full captions "Μονοκατοικία, 140 τ.μ." and "Διαμέρισμα, 32 τ.μ.", and `resultsListTheAdsOfTheSearchWithTheirCount` waits for "Διαμέρισμα, 85 τ.μ." with a count of 0. Those captions are built from the type and area fields, and the local server's property ads do not fill those fields. So the matchers depend on data that is never there, and the one count-0 wait probably passes for the wrong reason. The price is the field that tells the ads apart, so I switch to substring matches on "1.400 €", "420 €" and "285.000 €". A substring match is needed because the price sits inside a longer text node.

There is one edge case. "420 €" and "1.400 €" do not overlap as substrings, but I still need to confirm that no other ad on screen carries one of those amounts within a longer figure. I also add a test for job 30. It opens the default results, taps the first node described as "Προσθήκη στα αγαπημένα", idles the screens and calls `assertLoginStarted(host)`. This pins down that a logged-out user is sent to log in before any list chooser opens. It follows the same pattern as the job 31 saved-search test.